The game state's inventory is exposed under the field name `hudPanel`, although what it holds is the player's Inventory: items, money and the selected item. Every caller, from the inventory screen to gameplay logic and the tests, reads `gameState.hudPanel.listItems()` or `hudPanel.getSelectedItem()`, which suggests an on-screen panel rather than the item store. This makes the code harder to read and invites mistakes. The field should be called by what it is, `inventory`, on the game state and everywhere it is used, with no change in behaviour.

In this canvas, every path that touches the player's items goes through `gameState.hudPanel`. Painting walks `hudPanel.items.elements()` and skips earlier pages up to `scrollOffset`. The selection and use paths call `listItems()` and map a cell to `scrollOffset + row + 5 * column`. The use path also assigns `hudPanel` to a local `Inventory inv`. It reads and clears the selection through `getSelectedItem()` and `setSelectedItem(null)`, and `hasMoreItems()` counts elements the same way. The local typed as `Inventory` makes it plain that the field holds an Inventory and not a HUD widget, so the name is the whole problem.

I am renaming the field to `inventory` rather than adding an accessor or an alias. An alias would leave two names for the same object, and the tests reach the field directly as `hero.hudPanel` and `hero.backupHero.hudPanel`. A plain rename keeps every access exactly as it is and changes only the identifier. Other files follow: GameplayCanvas uses `gameContext.hudPanel` for `hasItem`, `addMoney` and `getSelectedItem`, and it has a comment naming hudPanel that should now say "the inventory". The Phone test helper and the NewGame, Casino and Trade tests also use the old name. The declaring class, probably Hero, needs its field renamed as well. I still need to look for other canvases, InventoryCanvas2 for example, and for any save/load code that touches the field, because Java only catches the ones that fail to compile. A reflective lookup by the string "hudPanel" would not fail to compile, and the tests' `Phone.field` helper takes field names as strings, so I should check for that.

The behaviour must stay identical, quirks included. The selection is cleared only when `getName() == it.getName()` holds, which compares object identity, and I am not touching that. The pagination constants and the skip loop also stay as they are. The odd local names `keker`, `keko` and `gameS` are unclear, but they are outside this rename and I will leave them.

No new test is needed beyond the existing suite compiling and passing under the new name. NewGameTest's count of 23 starting units, CasinoTest's token quantities with the selection cleared after use, and TradeTest's money arithmetic all read through the renamed field. That gives good cover that the field still points at the same Inventory in both the hero and its backup.